The singleton accessor on FrameManager is named dismissClosedFrames(), but all it does is lazily create and return the single instance. Nothing is dismissed. The name misleads every caller, and calls like dismissClosedFrames().openFrame(102) read as though they have a side effect they don't have. It should carry a plain accessor name that matches the project's other singletons.

Today the static method on FrameManager checks whether instance is null, creates it if so, and returns it. There is no dismissal logic anywhere in its body. Callers such as the plugin initialisation, the request handlers, frames, and tests like AccountJobsTest only want the shared manager so they can open frames, send frame messages, work the back stack, or read the current frame, its id or its dialog. The name wrongly suggests that every call tears down closed frames. Someone reading MarsTestBase or PluginBase.InitInstances might think the call is there for a cleanup effect when it is really just warming up the singleton.

I'll rename it to getInstance(). That is the conventional name, and it fits the lazy-creation body. I'm not adding a deprecated alias, because keeping dismissClosedFrames() around would keep the misleading name alive. Since I'm removing the old name, every call site has to change together or the build breaks: the request handlers, the frames, UnityPlugin, PluginBase, and the tests, including the waits on current frame ids 111, 109 and 115 here. Behaviour should stay identical. The existing tests that wait on frame ids and call forget(FrameManager.class) should still pass, which shows the singleton reset still works.